The player's position ticker never actually stops: stopping the ticker turns updates on instead of off. Listeners are also never told when a source is set, whether it is new or the same as the current one. Video size reporting still depends on an unclearly named size type. Stopping should stop ticks, setting a source should start them, and listeners should hear about source changes.

In BaseVideoPlayer, stopTicker() calls ticker.scheduleUpdates(), so anything meant to halt the ticker re-arms it instead. setSource happens to work only because its finally block calls stopTicker(), which schedules. The two mistakes hide each other. I want stopTicker() to call ticker.unscheduleUpdates(), and setSource's finally block to call ticker.scheduleUpdates() directly. That way each name matches what it does, and the ticker still starts on every setSource, including when the source is unchanged or the branch throws. I don't want to swap the calls around in some other way: stop() and any other callers of stopTicker probably expect it to halt ticks, so that needs a look. setSource also only logs today. I'll make the changed branch notify listeners that the source changed and the unchanged branch notify that it didn't, so subclasses such as the ExoPlayer-backed player don't have to work that out themselves.

notifyVideoSize reads fields a, b, c and d from a type whose meaning is unclear. The other player classes now use ExoPlayer's named types. I'll take VideoSize and pass width, height, unappliedRotationDegrees and pixelWidthHeightRatio to onVideoSize in that order. Callers of notifyVideoSize have to pass the new type. Tests should check that stopTicker unschedules the ticker, that setSource schedules it in both branches, that each branch sends the right listener callback, and that the four size values arrive in the right order.